The wrong-password login test in GameLoginTest uses the name "Zz_", so its account-hash check only covers letters and the dropped trailing underscore. Digits are never tested. The test should use a name that contains a digit, so that a wrong digit value in the name hash, which keys the saved login code, fails the test.

Right now the test logs in as "Zz_", first with an empty password and then with "wrong". It checks that the client is back on the login screen (state 9) with code 3 and that no stream is left open. It then checks that LoginIdentity.accountHash is 26 * 37 + 26. That assertion shows two things: a capital letter counts as its small letter, and the trailing '_' is dropped as a 0 digit. It shows nothing about how digits are numbered. If the hash gave digits the wrong values, this test would still pass, and the saved login code would go under the wrong key.

I'll change the name to "Z1_" everywhere it appears in the test and expect 26 * 37 + 28. That follows from digits counting from 27 upward, so '1' is 28. The comment needs to say this too. I'm editing the existing test instead of writing a new one because it already runs the whole wrong-password path and reads the hash at the end. The empty-password step and the screen and code assertions do not depend on the name, so they stay as they are.